The transaction-detail response models expose their Kotlin properties in PascalCase (TransferOutAccount, PlusTradeNo, BelveRenBalance and so on), copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code look inconsistent. The wanted outcome is camelCase property names on the transfer-in detail model and its base transaction-detail fields, with its JSON adapter kept in step. The wire format must not change. The same PascalCase keys are still read and written, and the null, missing-key and default-value behaviour stays exactly as it is today.

The transfer-in adapter is hand-written. It keeps one nullable local per field, and each local carries the same name as the model property it feeds. The read loop stores each value by option index. A JSON null on a non-null field throws Util.unexpectedNull at once. After the loop, the constructor fields are checked with Util.missingProperty, and an apply block copies the base-class fields. Those copies use an elvis fallback, so an absent key keeps the base-class initial value. BelveRenBalance and TransactionErrorMessage are the exceptions: they are assigned whenever their _set flag is true, so an explicit null overwrites the default. toJson writes each property under its literal JSON key.

The model properties are being renamed to camelCase alongside this, as the sibling adapters for the overall detail, TransferOut and InterTransferOut show. That breaks every reference here: the named constructor arguments, the this.X assignments and the value_.X reads in toJson. The base-class fields change too, so PlusTradeNo, TransactionType, TransactionTypeName, TransactionStatus, TransactionDate, BelveRenBalance and TransactionErrorMessage all need their new names. RtnCode and RtnMsg keep their names in the sibling adapters as well, so they probably belong to a response base that is out of scope, and I leave them alone.

I also rename the locals to camelCase, so they again match the properties exactly. That makes the apply block rely on shadowing. The local plusTradeNo hides the member plusTradeNo, so every assignment must keep its this. qualifier. Without it, a line such as plusTradeNo = plusTradeNo ?: plusTradeNo would still compile, because the locals are vars. It would quietly write back into the local and drop the parsed value. This file already qualifies with this., so keeping the qualifier guards the new names. The InterTransferOut adapter had unqualified writes and now gains this. for the same reason.

Giving the locals different names, for example with a prefix, would avoid the shadowing. But the other adapters already follow the same-name pattern with this., so I stay consistent with them.

The string literals must not move. The keys passed to writer.name, and both name arguments to Util.unexpectedNull and Util.missingProperty, stay in PascalCase. That keeps the wire keys unchanged and keeps error messages naming the field as it appears in the JSON. Whatever maps incoming keys to the option indices also needs to keep the PascalCase spellings. I still need to check that the options list, and any @Json annotations on the renamed model properties, still carry the server's key names. The flags BelveRenBalance_set and TransactionErrorMessage_set are only local bookkeeping, so I leave their names alone. The surrounding comments stay accurate after the rename.

A test should round-trip a payload that uses the PascalCase keys and check that every renamed property is filled. It should check that an absent base-class key leaves the default in place. It should check that an explicit null for BelveRenBalance or TransactionErrorMessage replaces the default with null, while an absent key does not. A null on a required field such as TransferOutAccount should still throw naming that key, and so should a missing constructor field. Finally, toJson should emit exactly the same keys as before.